When sending an image or audio message and the upload returns no URL, the user sees an error toast, but the send never reports failure. The message stays pending and the caller's callback is never told. A failed upload should be treated as a failed send.

In MessageSender, both the "image" branch and the "audio" branch check whether the upload produced a URL. When the URL is empty, each one shows a toast (send_message_image_error or send_message_audio_error) and returns early. Nothing is passed to the callback. The post's state is never moved to failed, so the UI probably keeps showing it as sending, and any retry logic waiting on the callback stalls.

The smallest fix is to route these early returns through the existing uploadFileFail(post, callback, ...) path before returning. That way the empty-URL case gets the same failure handling as other upload errors, and no new state logic is needed here. There is no real exception to pass, so a plain new Exception() is enough. It is worth checking that uploadFileFail does not show its own toast, which would give the user two. A test should pin down that an empty URL for an image or audio post makes the callback report failure exactly once and marks the post as failed.